The retry interceptor resends any unsuccessful request, POSTs included, so an order, payment or transfer that the server may already have processed can be submitted two or three times. POSTs should be sent only once. Discarded responses should also stop leaking their connections.

Right now `Retry.intercept` sends the request once and returns at once on a 200. On a 401 it throws `Base401`. Otherwise it loops while the response is unsuccessful and `retryNum < maxRetry`, calling `chain.proceed` again each time. The method is never checked, so a POST that got a 5xx after the server had already acted is replayed. The replaced responses are also never closed, and neither is the 401 response before the throw. With OkHttp that probably leaves the body and connection hanging.

I'm adding a `request.method() != "POST"` condition to the loop rather than trying to retry only certain status codes. An unsuccessful status cannot tell me whether the server committed the action, so POSTs are simply sent once. The comments and the class doc change to match. I close each response before overwriting it and before every `Base401` throw.

Other non-idempotent methods such as PATCH still get retried. That probably deserves a look.

Tests should check four things. A failing POST is sent exactly once and its response is returned. A failing GET is sent at most `maxRetry + 1` times. A 401 on any attempt throws `Base401`. Discarded responses get closed.